The image loading helper's loadImage method is written against classes with unclear names (u1b10.uc17, u155d.uc17, u1614.u20a5) that nobody can read or maintain. It should load a URL into an ImageView through Glide with full disk caching, in a readable form. Other screens are moving to Glide too.

Today loadImage builds an options object of type u1b10.uc17 and sets a disk cache strategy from u155d.uc17. It then chains a call on u1614.u20a5 with load, apply and into on the image view. The shape is clearly Glide's fluent API: a RequestOptions with a DiskCacheStrategy, then with(context).load(url).apply(options).into(view). The names say nothing, though, and nothing else in the project can depend on them cleanly. I will import Glide, RequestOptions and DiskCacheStrategy and write the same chain with those types. I use DiskCacheStrategy.ALL because ALL most plausibly matches the cache intent of the old field, and it caches both the source and the transformed image. Other callers, such as the shop adapter and the user settings fragment, are moving from their own ImageLoader variants to Glide.with as well, so one library is used throughout.

I am leaving the getDefaultRatio() call in place. Its result is unused, and whether it has side effects still needs a look. The method signature stays the same, so callers do not change. Other build files probably need Glide declared as a dependency, and that needs checking. A test should confirm that loadImage produces a Glide request with DiskCacheStrategy.ALL aimed at the given ImageView, and that a null or empty URL behaves the way Glide handles it.